The binding classes for the main activity and its siblings (CoreActivityMainBinding, CoreActivityOnboardingBinding, ActivityMainBinding, ItemInfoBinding, ActivityLanguageBinding and others) do not line up with one another or with the standard AndroidX view binding API. They implement a ViewBinding interface and call a ViewBindings lookup helper from the unnamed package. Across files the helper goes by different names, and one file uses opaque names instead. These classes should sit on the stock AndroidX view binding contract and lookup, used the same way everywhere. That keeps them consistent and readable, and lets them build against the real library.

Right now CoreActivityMainBinding implements ViewBinding imported from the unnamed package. Its bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildView(id, rootView), casts the result to the layout's declared class, and breaks out when the result is null. The sibling classes differ. ActivityMainBinding and ItemInfoBinding already call a findChildViewById method, but with (id, rootView) argument order. ActivityLanguageBinding implements kw2 and calls og2.x(id, rootView), and what those names stand for is unclear. So one idea is spelled three ways, and none of them matches AndroidX, which offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int).

I could keep the local ViewBinding and ViewBindings types and just add aliases to them. That would leave two parallel APIs and keep the odd names alive. Pointing the imports at androidx.viewbinding is the cleaner route. It makes each class a real AndroidX ViewBinding. The helper then takes the root view first and the id second, so every call site needs its arguments swapped to (rootView, id). That is a mechanical edit, but a careless one compiles badly at best. Since both arguments have distinct types (View and int), a missed swap should fail to compile rather than silently misbehave. LayoutIds and ViewIds stay in the unnamed package, because only the binding interface and the lookup helper move.

Behaviour inside bind should not change. Each lookup still returns null for a missing id, and the existing break missingId path handles that. The casts still follow each layout's declared class, so a view whose class differs from the cast type still throws ClassCastException, exactly as the comments in these files describe. The root-view casts, such as container and layoutRoot being the rootView itself, are untouched. The same rewrite has to reach every other generated binding in the project that still imports the unnamed ViewBinding or ViewBindings, or that uses kw2 or og2. I also need to confirm the androidx.viewbinding dependency is actually on the module's classpath, which probably still needs a look.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one id makes bind fail with the missing-view error naming that id. That pins down both the argument order and the null-handling path.